The stamp behaviour settings dialog is built on a base class whose type and method names are unclear: lifecycle hooks and helpers are called things like E, p0, p(), d() and h(). Nobody can tell which framework callback each override is, or which accessor returns the activity and which the context. That makes the dialog hard to read, review and extend. It should be an ordinary support-library dialog fragment using the standard lifecycle and accessor names. Behaviour must not change: the same preference keys, the same spinner loading, and the same tag picker. Related fragments are being brought in line the same way.

Right now StampBehaviorDialog extends d_2, imported from a.b.f.a. It overrides E(Bundle), which calls super, stores p() into resources and runs loadPreferences(). It also overrides p0(Bundle), which returns the MaterialDialog. Throughout the class it calls d() and h(). d() feeds the MaterialDialog builder and both getSharedPreferences calls. h() feeds ActivityStore.getActiveId, CustomerRepository.getTagNamesForUser, the toast, the tag-picker builder, the three CursorLoaders and the three cursor adapters. startLoader even declares its local as d_2 before passing it to LoaderManager.getInstance. None of these names says what it is, which is the whole problem.

From how they are used I can map them with reasonable confidence. E takes savedInstanceState and chains to super before reading resources, so it is onCreate. p0 takes a Bundle and returns a Dialog, so it is onCreateDialog. p() becomes getResources(). d() is used where an activity is natural, so it is getActivity(). h() is passed wherever a plain Context is expected, so it is getContext(). The base class itself is the support DialogFragment, which is also what LoaderManager.getInstance needs. The other files moving in the same direction follow exactly this mapping: QrCodeDialogFragment has E to onCreate and p0 to onCreateDialog, and StampFragment has d() to getActivity(). That makes me more comfortable with the mapping.

I am keeping the d()/h() split as getActivity() versus getContext() rather than folding everything into one accessor. I could switch the SharedPreferences calls to getContext() or introduce requireContext(), but that would be a behavioural choice layered on top of a rename. I want this step to be purely mechanical, so that any difference in behaviour would point at a wrong mapping rather than an intentional change. For the same reason I am not touching the preference file name, the userId-prefixed keys, the selection clauses, or the loader ids 1 to 3.

The @Override annotations help here. If onCreate or onCreateDialog did not match a real DialogFragment method, compilation would fail, so a mismapped lifecycle hook cannot slip through silently. The local in startLoader has to become DialogFragment, and the a.b.f.a import goes away entirely. Null handling stays as it was. getActivity() and getContext() can return null when the fragment is detached, and the code doesn't guard against that now either. loadPreferences still runs from onCreate. userId is still assigned later when the view is built, so that ordering is also unchanged.

Beyond this file, the QR code dialog, StampFragment, BaseFavoriteFragment and other classes are getting the same treatment. Anything that constructs or shows this dialog probably needs a look to confirm it already treats it as a support DialogFragment. For example, it should call show with a support FragmentManager and not rely on some d_2-specific method.

A test should pin down the visible behaviour. The dialog should open with the stamp behaviour title. Confirming it should write the radio states under keys prefixed with the active user id. Loaders 1 to 3 should populate the project, software and activity spinners and reapply the stored ids after the adapters are set. The tag button should show the no-hashtags toast when the user has no tags, and a picker otherwise. A rotation or recreation check would also confirm that onCreate and onCreateDialog are invoked as the framework expects.